String concatenation helpers such as `concat` and `pairKey` currently live on `Preconditions`, which is meant for argument and null checks. That mix makes string-building calls hard to find and muddies what `Preconditions` is for. String building should be done through the string utilities class instead, everywhere in the app.

In case 67 of `GroupedLambda`, the screen-capture overlay builds its content description by passing two localized strings to `Preconditions.concat`. The same call pattern appears across many other classes: exception messages, notification tags, key aliases and logging action names. `Preconditions.pairKey` builds recycler keys the same way. These are pure string operations. Leaving them on `Preconditions` ties unrelated code to a checks class.

I am moving the callers to `StringUtils.concat` so that string building has one home. `Preconditions` is left for `checkNotNull` and `areEqual`, which stay where they are. In this file that means importing `app.ui.StringUtils` and switching the single call site. Behaviour has to stay identical: the same arguments in the same order produce the same string. A test should pin down that the overlay's content description is still the two strings joined in that order. It should also cover that `concat` handles a null or non-string second argument as before. Some callers pass an `Object` as the second argument, so that case matters.